In FabushipinActivity, insertEmotion2 takes a plain String parameter named spannableString. The name suggests a SpannableString, even though the method receives the raw emoji code text and converts it later. The parameter should get a name that says what it holds, so readers don't mistake the raw text for an already-styled span. Behaviour must stay the same.

Right now insertEmotion2 reads the edit text's plain content and clamps getSelectionStart to 0 when it is -1. It inserts the incoming string at that point with a StringBuilder and rebuilds the whole text through FaceConversionUtil.getExpressionString into spannableString2. The incoming parameter is called spannableString, yet it is a String holding emoji code text. Having both spannableString and spannableString2 in one method makes it look as if two spans are being merged. That hides the fact that the first one is raw characters and only the second is the converted result.

I'm renaming the parameter to emojiText and updating its single use in sBuilder.insert. It is a pure local rename, so callers, the cursor placement and the conversion path stay unchanged. I'm leaving spannableString2 alone because it really is a SpannableString. The same naming cleanup is happening in other activities alongside this one. A test only needs to confirm that inserting an emoji at a given selection still produces the same converted text as before.